The planner list presenter factory is written against types and methods with unclear names (a.a.b_2, a.b_2, javax.a.a_2, a()). The rest of the dependency graph expects the standard Dagger and javax.inject types, so this factory does not fit alongside the generated components and other presenter factories. The planner timetable factory and the planner and news components are being moved to those same types. The planner list factory should follow, so that callers obtain a presenter through the usual provider get() call and the project builds consistently.

Today PlannerListPresenterFactory implements an interface named a.a.b_2. It stores a members injector typed a.b_2<PlannerListPresenter> and two providers typed javax.a.a_2, one for DataSource and one for PlannerItemMapper. Its overridden a() delegates to createPresenter(). That method builds a PlannerListPresenter from dataSourceProvider.a() and mapperProvider.a(), then passes it with the injector to a.a.c_2.a. The static create() returns the same odd interface type. None of these names match what the surrounding code now uses. DaggerPlannerComponent is switching its fields to Provider<...> and MembersInjector<...>, and the timetable factory next to this one is switching to Factory<PlannerTimetablePresenter>. Left as it is, this class would be the one piece of the planner graph that cannot be passed where a Provider<PlannerListPresenter> is expected.

The fix is to state the real dependencies. The class should implement Factory<PlannerListPresenter> and hold a MembersInjector<PlannerListPresenter>, a Provider<DataSource> and a Provider<PlannerItemMapper>. It should override get() and call get() on both providers. Member injection should go through MembersInjectors.injectMembers, which probably applies the injector and returns the same instance, as the old helper did. I could rename things inside the class piecemeal, but that would leave the interface mismatch in place. Mirroring the timetable factory exactly keeps the two sibling factories and the component in step, so one review covers all three.

The behaviour should stay the same. Construction still asserts that each of the three arguments is non-null, and those assertions only fire when assertions are enabled. createPresenter() still builds a fresh presenter on every call, with no caching at this level. The javadoc above createPresenter still mentions a.a.c_2.a, and I'll leave that comment for a separate look.

Beyond this class, DaggerPlannerComponent has to pass matching types to create(), and its Session import moves to the session package. Other factories referencing the old names probably need the same treatment, and that still needs checking across the project. A test should check that get() returns a presenter built from the values the two providers supply. It should also check that the members injector was applied to that same instance, and that create() returns a working Factory.